In ObservableState.setValue, the local that holds the sequence number for the current notification pass is named just `i`, so the loop that re-dispatches to listeners is hard to follow. Give it a descriptive name so the coalescing logic reads clearly, with behavior unchanged.

Under the owner lock, setValue swaps in the new value and returns early if it equals the old one. Otherwise it sets `active`, takes an iterator over the `current` CopyOnWriteArraySet and records `next` into a local called `i`. Outside the lock it dispatches that number to each ListenerWrapper. When the iterator runs dry it takes the lock again and compares `sequence` with `i`. If they match it clears `active` and returns. If not, it starts a new pass over a fresh iterator with the later sequence. So `i` is not an index at all. It is the sequence this pass announces, not the index a reader mistakes it for.

I am renaming it to `passSequence` in every place it is used. The control flow and locking stay as they are, and so do the `latest` comparison and the dispatch arguments. This is a rename only, so no new test is needed. The existing tests that cover coalescing of values that arrive mid-pass should still pass unchanged. The unclear casts and the `next` field are outside this change.